The Kotlin compiler flags casts that can never do anything, along with imports that nothing uses. The WorkoutImage dialog, the workout presenter and one activity all trigger these warnings. They clutter the build output and hide real problems, so they should be cleaned up without changing how anything behaves.

In WorkoutImage, the dialog's setup reads the window attributes, casts them to WindowManager.LayoutParams, sets the gravity to Gravity.CENTER and writes them back. getAttributes() is already typed as WindowManager.LayoutParams, so the cast has no effect and draws a "no cast needed" warning. The WindowManager import exists only for that cast. I'll drop the cast and the import. The gravity, the transparent background and the window animation stay exactly as they are, and only the declared type of wlp is now inferred.

The same cleanup applies in WorkoutPresenter. That class is generic over V : WorkoutView, so the repeated casts of mvpView to WorkoutView are redundant. I'll replace them with mvpView!!. This still fails if the view is detached, since the old cast would also have thrown on null. In another file there is an unused MvpView import to remove. No test changes behaviour here. A build without these warnings, and the dialog still opening centred, is enough to confirm it.